On the live train tracking screen, the card's status header doesn't work. The train's status, overall delay, the ETA station and its ETA, the next stop with its distance and ETA, the route's end, the last update and the track line leading to the train icon are not bound, so they stay empty or stale. Binding the journey's first and last stops writes departure and arrival times into the wrong rows instead of placing the train icon on the track between them. The header should show the live data and the icon's position. The track-mode log flag also needs to be read from the real remote config.

When the card is inflated, `mainBlock` gets only a few views: the start station name, the distance ahead and the next stop's distance. Every other header field the live-status handlers write to is never found: `statusLabel`, `delayText`, `stationNameLabel`, `etaText`, `labelOne` to `labelFour`, `nextStationTimeText`, `originSpinner`, `lastUpdatedText` and `trackLine`. So the header shows nothing useful, or an update fails on a null view. The fix is to look each one up in the inflated card next to the existing lookups, using `currentStatus`, `overAllDelayVal`, `destinationVal`, `eta_val`, `nextStopVal`, `nextStopEtaVal`, `destinationStation`, `lastUpdatedVal` and `fromGreenTrack`.

Several of these slots are the same views under two names. `labelOne` is the distance ahead and `labelFour` is the next stop's distance, so I assign them from `distanceText` and `nextDistanceText` rather than looking them up a second time. `labelTwo` and `nextStationTimeText` are both the next stop's ETA. I bind the view once and share the reference, so both names always update the same widget.

That sharing is why `bindEndpointStations` has to change. Today it casts `binding.imageLoader.views` to `SearchFormViews` and writes the formatted departure time into `labelOne` and the arrival time into `labelTwo`. On this card those slots are probably the distance and the next-stop ETA. The departure and arrival times would then overwrite live data, and if that holder isn't a `SearchFormViews` the cast would throw. The card has no rows for departure and arrival times. What the journey's two ends are for is placing the train icon on the track between them. So the method should hand both stops to `positionTrainMarker` instead. I still need to check that this routine handles stops with no departure or arrival time, which the old code guarded against with null checks. It should not assume the first and last stops are distinct.

There are smaller fixes in the same class. The track-mode log check casts `featureFlags` to `RemoteConfig` before asking `settings.isEnabled("enable_train_track_mode_log")`. The remote config this screen holds is `configStore`, so the check should read from that; the current cast probably targets the wrong object. `SwitchCompat` should come from `androidx.appcompat.widget`, matching the rest of the app's AndroidX dependencies; I should also confirm the layouts reference the AndroidX class. The `apiService` and `startDate` fields are documented as set by nothing. They are the only reason `TrainDataApi` is imported here, so I remove all three. Before that I need to check that the handler noted as using them (RunnableDispatcher 17) no longer refers to them, or the build breaks. `collapsedByUser` and the other members in that block stay as they are.

The edge cases are the include roots. The existing code already assumes the badge include root is a `LinearLayout`. The new lookups use the card's own ids, and some are assigned without a cast (`statusLabel`, `stationNameLabel`, `etaText`, `originSpinner`, `trackLine`). Those fields' declared types must accept whatever these ids actually inflate to. The ones cast to `TextView` must really be text views in the layout.

A test should inflate the tracking card, deliver one live-status update and check several things:
- Every header field is non-null.
- The status, delay, ETA station and ETA, next stop, last-updated text and track line reflect that update.
- The distance and next-stop ETA still hold their live values after the endpoint stations are bound, not departure or arrival times.
- `labelTwo` and `nextStationTimeText` are the same view.

A second case should open the screen with the track-mode log flag on and off. Neither should throw, and the event should be recorded only when the flag is on.